Two comments in ShowPwdActivity describe the adapter wiring wrongly. One names the wrong factory behind the adapter's Lazy. The other names the wrong adapter type that the cast expects. Readers who trust them will be misled about which adapter the screen uses. The comments should match what the code actually does.

The `adapter` field is a Lazy that `initialize` reads through `getValue()`. The result is cast to `NetworkDetailAdapter` before `recyclerView.setAdapter` receives it. The comment beside that cast claims the provider is assumed to yield a `WifiPasswordAdapter`. The cast says otherwise, so that comment is simply wrong.

The constructor's doc comment says the Lazy comes from InstanceFactory(7). The intended wording is ProviderFactory(7), and the constructor body should be checked to confirm that before I rely on it. Neither fix changes behaviour. A ClassCastException is still thrown if the provider returns something other than `NetworkDetailAdapter`. I am only correcting the documentation, not the code. Other files may mention the same names, so it is probably worth a quick look for similar stale comments. There is no runtime behaviour to test here.